The home recommend screen's fragment no longer builds. It still refers to views by names that the layout binding does not generate: the pull-to-refresh layout, the "more" text, the hot-room list, the banner and the empty view. It also calls analytics and routing helpers under names that are out of date. Please bring the fragment in line with the current layout and helper APIs so the module compiles again. The screen should behave exactly as it does now. Refresh, banner and ad clicks, room clicks, empty-state switching, paging and page start/end reporting must all keep working.

The fragment's logic is fine as it stands. `bindListeners` starts a refresh and wires the "more" text to `openMainTab`. `showRecommend`, `showNetError` and `showError` each finish the refresh spinner. The banner is shown only when the ad list is non-empty. The empty view and the list switch visibility against each other. Page start and end go to the analytics reporter with source 26. The problem is the names it uses. It reaches into `binding` for `pullRefreshLayout`, `moreText`, `recyclerView`, `banner` and `emptyView`. It also calls `AnalyticsReporter.reportPageStart`, `reportPageEnd`, `reportAdClick` and `reportClick`, plus `RouteUtil.jump`. None of these line up with what the project now provides, so the file fails to compile.

The binding accessors come from the layout's view IDs, so the IDs are what decide the names. I'll use the names the binding actually generates: `recommendPullRefresh`, `recommendMoreTxt`, `recommendHotRoomRv`, `homeBanner` and `recommendEmptyView`. I still need to check those IDs in the layout XML before relying on them. For analytics I'll use `reportFragmentPageStartFull`, `reportFragmentPageEndWithExtra`, `reportClickWithId` and `reportClickWithExtra`. The banner click routes through `RouteUtil.openBanner`. `reportClickWithId` is already called from the trend recommend fragment with a context, an id and a source, which matches how I'd call it for the ad click.

I could rename the layout IDs back to the old names, or add thin wrapper methods with the old names on the reporter and route helper. Renaming IDs risks breaking other code that already uses the current IDs, probably including the trend fragments' binding renames elsewhere. Adding aliases keeps two names alive for one thing. Updating the call sites in this fragment is the smallest change and keeps one source of truth.

Each replacement must keep the arguments and their order, and I need to confirm every one against its definition. The page start call passes the fragment, -1, 26, an empty string, the JSON params and 0. The page end call passes the same minus the trailing 0. The room click passes the context, -402, 26 and params. The ad click passes `mContext`, the ad `id` and 26. `openBanner` receives the ad bean, as `jump` did, so the banner click behaviour should not change. The comment about 26 being shared between ad-click and room-click reports still holds.

A few behaviours must survive the rename:
- `showRecommend`, `showNetError` and `showError` must all keep calling `finishRefresh`, or the spinner could hang.
- The banner still starts with an empty image list in `initBanner`.
- The ad click still indexes the ad list from the last `recommendBean`, which is the list the banner was given.
- `setOnLoadMoreListener` must get the same list view that decorations are added to. If it got a different view, load-more would silently stop.
- `onMeClick` must scroll that same list to the top before triggering a refresh.

After the rename, a project-wide search for the old accessor and reporter names should show whether other callers need the same treatment. The tree hole entrance in the trend fragment is already moving to the new binding names, so it likely does.

Compiling is the main check. Beyond that, a test should cover four things:
- Each of the three response paths stops the refresh.
- An empty ad list hides the banner and a non-empty one shows it.
- An empty result toggles the empty view against the list.
- Tapping a banner item or a room fires the reporter with source 26 and the expected ids, and a banner tap routes through `openBanner`.